In the telephony helper, the SIM state accessors for the first and second slot route their property names through throwaway local variables, and one is reassigned. This adds noise for no benefit. The code should read more directly, with exactly the same results for both slots.

Right now getFirstSimState puts "gsm.sim.state" into a local key and then passes it to getSimState. getSecondSimState does the same with "gsm.sim.state_2". If that gives 0, which the code treats as unknown or error, it reassigns key to "gsm.sim.state_1" and queries again. The local holds nothing worth naming, and reassigning it makes the fallback look more involved than it is. I will pass the literals straight to getSimState. I'm keeping the single state variable and the if (state == 0) branch, because the fallback order is the real behaviour. I won't pull the property names out into constants. That would be heavier than this cleanup needs.

Nothing changes for callers. This goes with similar tidying elsewhere, where temporary strings and StringBuilder round-trips become inline expressions or String.valueOf. A test should confirm three cases: the first slot reads "gsm.sim.state"; the second slot returns the "_2" value whenever it is non-zero; and "_1" is consulted only when "_2" yields 0.